The image-picker activity is hard to read because of misspelled and oddly cased names. The selection button field is called `choise_button`. The item-click callback takes a parameter `Position` with a capital letter and stores the path in `filapath`. Elsewhere in the project, names like `arrayFruit` describe nothing about what they hold. I want these renamed to correct, conventional Java names, with no change in behaviour. Anyone maintaining the picker should be able to follow the selection logic without tripping over typos or names that mislead.

In this activity the `Button` bound to `R.id.button3` is stored in `choise_button`. It gets its click listener in the view setup and its "已选择(n)张" label is updated from three places: deselecting in `OnItemClick`, selecting in `OnItemClick`, and the thumbnail's own click handler that removes it from `select_layout`. Inside `OnItemClick`, the index arrives as `Position`, capitalised like a type, and the file path pulled from `fileTraversal.filecontent` goes into `filapath`. That path is then used to add to and remove from `filelist`, and the index keys `hashImage`. None of this is wrong, but the names are typos or break Java convention, and that makes the code harder to search and review.

The plan is a pure rename: `choise_button` becomes `choiceButton`, `Position` becomes `position`, and `filapath` becomes `filePath`. Everything else keeps the same flow. The same thumbnail is removed by the same key, the label text is built the same way from `select_layout.getChildCount()`, and `filelist` gets the same add and remove calls. I also considered renaming the `OnItemClick` method itself, but it implements `ImgsAdapter.OnItemClickClass`, so that would mean touching the adapter's interface and every implementer. I'm leaving method signatures alone and only renaming the parameter, which callers never see. The log message text "img choise position->" is only a runtime string, so I'm leaving it as is. The thumbnail listener's own `filepath` field is a different identifier and stays unchanged.

This is being done together with similar cleanups in other classes. In `ActFragment.setClip`, `arrayFruit` becomes `copyItems` because it holds the single "复制" dialog entry. Before finishing I need to search for any remaining uses of the old names, especially `choise_button` in the inner click-listener class, because a missed reference would stop the build. Since `Position` shadowed nothing, lowercasing it also needs a check that no field named `position` exists in the enclosing class.

No new tests are really needed beyond confirming the build succeeds. A quick check would be that selecting and deselecting images still keeps the thumbnail count, the `filelist` contents and the button label in step.